Several helper names in the post-writing and contacts code are misspelled or say nothing about what they hold, which makes the picture-handling code hard to read and search. The shared list of chosen picture paths has a cryptic name, the image-scaling and image-rotating helpers are misspelled, and so are the pinyin helper and the app-folder helper. Please give them clear, correctly spelled names across the app, its comments and its tests. Nothing about how picking, drawing, uploading or deleting pictures behaves should change; this is about readability only.

The post screen leans heavily on the shared Bimp holder. Bimp keeps a public static list of path strings in grid order, called drr, a parallel list of decoded bitmaps in bmp, and a counter max saying how many of those paths already have a bitmap. The screen reads and writes drr everywhere. A grid click hands drr.get(position) to DrawPhotoActivity. The camera result adds the saved path only while the list holds fewer than 9 and the result code is -1. The drawing result swaps both path and bitmap at one position. The send loop derives each file's base name from its path. The download adds a path and bumps max. Deletion clears or removes in step with bmp. The background loader decodes from drr[max] until max equals the list size, dropping unreadable paths. None of that logic is wrong. The name drr tells a reader nothing, and revitionImageSize and rotaingImageView are plain misspellings, so the code is harder to follow and to grep than it needs to be.

I'll rename the list to paths, the decoder to revisionImageSize and the rotation helper to rotateBitmap. While I'm at it, I'll fix the same kind of slip elsewhere: getSelling becomes getSpelling in CharacterParser and its callers in PinyinUtils and ConstactActivity, and URIUtil's getAppFIlePath becomes getAppFilePath. Its callers still need a look so none are missed.

I could keep the old names as deprecated aliases that forward to the new ones. For the methods that would work, but for the field it would not. drr is a mutable public static list, so an alias would have to point at the same object and would still leave two spellings in use. That is exactly the confusion I want gone. This is an app, not a published library, so a straight rename of every use is simpler, and the compiler flags any caller I miss.

Behaviour has to stay byte-for-byte the same. The 9-image cap, the resultCode check, the max bookkeeping in the loader and in deletion, and the base-name substring on each path all stay as they are; only the identifiers change. The comments need care too. The comments in onRestart and in the loading thread describe the list by name, as does the class comment on Bimp. The Chinese comment in TestPicActivity says selected pictures are added to Bimp.drr. All of these should name the new field, or they'll mislead the next reader. The Bimp class comment should also describe the list as the pictures' paths instead of leaning on the old name.

Beyond this screen, DrawPhotoActivity calls the decoder and TestPicActivity adds to and counts the list, so both move over too. RecipeScreensTest touches the list directly in many places. It asserts the list after picking from the album, prepends an unreadable path, pads the list with eight copies for the nine-picture cases, and feeds paths back from the drawing screen. Those references switch to the new name. Any other file that reads the old names, which I should search for, has to follow, or the build breaks.

For tests I don't need new cases; the point is that the existing ones pass unchanged apart from the identifier. They already pin down what matters. An unreadable path is dropped while the rest still load. The album stops at nine pictures in all, with its toast. A camera or album path left in the list gets decoded when the screen restarts. Redrawn pictures replace their old entries in place. If all of those stay green after the rename, behaviour is preserved.